Adapter items such as SelectionItem still use the opaque holder type c2.h1_2, read the row view through a cryptic field `a`, and import ItemAdapter and BaseAdapterItem from the old app.adapter and app.item packages. The rows should use RecyclerView's standard ViewHolder and itemView, and import from the current adapter and items packages. That keeps them readable and consistent with the rest of the adapter code.

SelectionItem's bind takes a c2.h1_2 holder and casts it to SelectionViewHolder. It then calls getContext on the holder's `a` field, reads the binding, and runs b4.d_2.o on it. createViewHolder is declared to return c2.h1_2, and it builds a SelectionViewHolder with SelectionItemBinder.INSTANCE and false. The name c2.h1_2 and the field `a` say nothing about what they are. The holder plays the part of RecyclerView.ViewHolder, so I'm using androidx.recyclerview.widget.RecyclerView.ViewHolder in both signatures and itemView in place of `a`. I'm also pointing the imports at adapter.ItemAdapter and items.BaseAdapterItem.

This is a rename across many files, and it only compiles if every file moves together. The overridden signatures in BaseAdapterItem probably need the same change. SelectionViewHolder probably has to extend the real ViewHolder so that itemView exists. The other rows, such as LegacyCategoryItem2, SkuItem and ArtItem, need the same edits. Behaviour should not change: the cast, the binder and the false flag all stay as they are. A test should bind a SelectionItem through the adapter and check that the row text is set and that no ClassCastException is thrown.